The fees and timetable screens no longer build against the app's current models. The shared load-result error type is now generic, the invoice summary fields have been renamed, the amount-parsing helper has a different name, and the list items these screens iterate over come back less precisely typed. Worse, when the totals have no currency code, the screen falls back to the outstanding amount and shows that as the currency. I want these screens to compile again. Invoice rows should show the invoice number and term name, and the currency should fall back to the currency symbol before the default.

This file holds the composables for the student fees view and the timetable. ssDayCard draws each period of a TimetableDayDto. ssScreenContent works out a currency label and lists each student's invoices through ssInvoiceSummary. That row shows a title, an optional subtitle, and a formatted balance with a status colour and label. Two wrappers turn a load state into content or an error box by matching on ErrorResult. The data layer around these screens has moved on, and this file still refers to the old names.

The most visible defect is the currency line. The comment says to fall back to the secondary code and then to the default, but the code falls back to fees.totals.outstanding. That is probably an amount, not a currency, so a response without a currency code could render a number where "GHS" or a symbol belongs. The right second choice is fees.totals.currencySymbol. The order stays the same: the code first, then the symbol, then "GHS". The rest is mechanical. Other files now build ErrorResult with a type argument, so the `is` checks here need a star projection, ErrorResult<*>. The invoice summary no longer exposes title and subtitle. The row should use invoiceNo as its main text and termName as the optional second line. The amount helper is now called parse, and I still need to confirm it returns a nullable Double for a string balance like the old one did. The custom ForwardIcon is also no longer something this file should depend on, so I will use the Material auto-mirrored forward arrow. It flips correctly in right-to-left layouts.

The iterations over day.periods, response.days and fee.invoices probably yield a looser element type than the composables take. I could go and retype those collections in their DTOs, and that would be cleaner. But that touches the models and their parsing, and I am not sure the declarations are mine to change in this pass. Casting at the call site to TimetablePeriodDto, TimetableDayDto and InvoiceSummaryDto keeps this change local to the UI. The catch is that a wrong element type would now fail at runtime with a cast exception, where before it failed at compile time. I should look at what those lists are actually declared as before settling on this.

A few edge cases need care. When parse gives null for the balance, the code treats it as 0.0. That shows "0.00" and, unless the invoice is overdue, a green "Paid" label, because overdue is checked first. That precedence should stay as it is. When termName is null, the second line is simply left out. The Locale.ROOT capitalisation of the server status is unaffected.

Beyond this file, the DTO renames, the generic ErrorResult and the parse helper must already exist where this file expects them. The fees response totals must actually have currencySymbol. Any other screen that still reads title, subtitle or outstanding as a currency will need the same treatment.

A test should pin down the currency order: a code present, only a symbol present, and neither present, which gives "GHS". It should also check that the outstanding value never shows up as the currency. For the invoice row, it should cover the invoice number as the heading, the term name shown or left out, and the three status outcomes. Those are an overdue invoice with a zero balance still reading "Overdue", a zero or unparseable balance reading "Paid", and a positive balance showing the capitalised server status. A last check should confirm that an error state of any type argument still reaches the error box.